The tag packages screen is out of step with the shared store, adapter, billing, dialog and download-event classes it depends on. It still calls their older entry points, so it no longer builds alongside the sticker chooser and the add-on store screens, which already use the current ones. I want this screen moved onto the current APIs with its behaviour kept: filtering by tag, the download-all button and its confirmation, purchase refresh, long-press selection, and reacting to download events. It matters because the screen is reached from the add-ons and sticker flows and has to compile and work with them.

Right now the activity talks to the store registry through isInstalled, getTagIds, getPacksByTag and getPacks. It asks the packs adapter for positions with getPosition and replaces its contents with setPacks. It builds its purchase query helper from DefaultBillingController and casts the long-pressed adapter to PurchaseAdapter. It calls AppFeatures.isConnected and AppFeatures.prepare, wires the download-all confirmation with setButtonListener, and unpacks DownloadEvent through getEventType and getCode. The sticker chooser is already on the newer surface: it drops BillingControllerImpl and uses names like getPackChildIds and getAllPackIds. The new add-on store activity builds its billing helper from the client-side BillingManager. This screen has to follow the same surface or it won't build with them.

Most of the work is a one-for-one substitution on the same objects. Registry checks become isPackEnabled, the per-tag list comes from getPackList, and the id-list lookup becomes getPacksByIdList. The filter's id array comes from getVisiblePackIds. Adapter lookups become findPositionById and setItems, the long-press cast goes to AdapterController, connectivity becomes isNetworkAvailable, and the onCreate call becomes setScreenOrientation. The dialog listener becomes setListener, and the event handler passes getState and getError into handleDownloadStatus. I am not rewriting any of the surrounding logic. The de-duplication in the filter, keeping visiblePacks as the same list object the adapter holds, the sticker-mode restriction to tag 4 and the icon tint rule all stay as they are.

The billing line needs care. The file already imports com.ixlevia.photostudio.billing.BillingManager for billingManager, which the download-all loop uses via onAdded. The purchase query helper now has to come from the client package's BillingManager. Adding a second import with the same simple name would clash. I could alias by restructuring, but the smallest correct move is to write the client class fully qualified at the one construction site and drop the DefaultBillingController import. It is still assigned to a BillingController and still gets the same PurchaseListener, so the callback body is untouched.

The download-all loop's second condition goes from isDownloading to AddOnInstaller's isInstalled. The comment above the loop still says it skips packs that are already downloading. I'll need to check that the installer's current method means what that comment promises, because as written it may no longer skip in-flight downloads. The same goes for the filter: the comment says both arrays start with every tag on. I should probably confirm that getVisiblePackIds really returns ids aligned with filterTitles, since the filter dialog indexes filterChecked and filterTagIds together.

The position lookups keep their -1 sentinel handling in all three places. That includes the purchase-refresh loop, where a pack that isn't on this screen still ends the scan early. I am keeping that loop as it is here rather than changing its control flow in this pass. Nothing else in the class should need to change, but other callers of the old adapter and registry names across the project probably need the same treatment.

For tests, a few behaviours should be pinned down. The filter with all tags checked should show every tag pack exactly once, and unchecking one tag should tint the icon. The download-all button should be hidden once every visible pack is enabled. Tapping download-all offline should show the connection error dialog. A long press should set the adapter's selected index and return that id as the result. A DownloadEvent should reach handleDownloadStatus with the state, pack id, error and message in that order. A download-all case that runs while one pack is still downloading would show whether that pack gets queued twice.